Cropping misbehaves in a few ways. For a photo stored with a 270° rotation, the saved crop comes from the wrong part of the image, because 270° is handled like 90°. When memory runs out during the full-resolution crop, the error handler can itself crash if no bitmap was produced yet. The activity also relies on single-letter crop-view calls whose meaning is unclear. Crops should match the selected rectangle for every rotation, running out of memory should not crash the activity, and the crop view should be used only through its named, documented methods.

Today the activity reads the crop rectangle and cropped bitmap through `cropView.d()` and `cropView.c()`. It gets the displayed image through `cropView.b()` and the current bitmap through `cropView.a()`. What these methods return is unclear from their names. I want to use `getActualCropRect()` and `getCroppedImage()` instead. For the displayed image I plan to look up the view's `ImageView` by `R.id.ImageView_image` and read its drawable. When restoring after preview, I take the bitmap from that drawable as a `BitmapDrawable`. That cast holds only if the image was set through `setImageBitmap`, which is probably always so here, but it is worth a look.

The real defect is in the rotation mapping before region decoding. The crop rectangle is in displayed coordinates, and the region decoder reads the stored orientation. Right now one branch handles both 90 and 270. It sets top to `height - right`, bottom to `height - left`, left to `top` and right to `bottom`. That inverse is correct for 90° only. For 270° the rotation goes the other way, so the flip must land on the other axis. Top and bottom should come straight from the crop's left and right. Left and right should become `width - bottom` and `width - top`. Here `width` and `height` are the full bitmap dimensions from `fullBitmapDim`. The 180° branch stays as it is. I would rather split the branch explicitly than derive the mapping from a generic matrix. The neighbouring cases are written as explicit coordinate assignments, and keeping that style makes each case easy to check by hand.

The out-of-memory handler calls `cropped.recycle()` unconditionally. If the error is thrown before `cropped` is assigned, for example while the region decoder allocates, this throws a NullPointerException inside the catch. That defeats the intended fallback to the displayed bitmap. A null check before recycling fixes it, and `cropped` is still set to null afterwards. The general `Exception` catch only logs, and that stays unchanged.

A test should crop a known off-centre region from images with EXIF rotations of 0, 90, 180 and 270. It should check that the saved crop covers the same content the user selected, and the 270 case matters most. It is also worth checking that the rectangle stays inside the full bitmap bounds for selections touching each edge. A separate case should force the OOM path with no bitmap allocated yet and confirm the activity falls through to the displayed-bitmap crop instead of crashing.